On the receipt settings screen, pressing Clear deletes the copied promotional image file straight away, and a Save that fails validation can also delete it. If the user then backs out without saving, the stored settings still name an image that is gone. The file should stay until the cleared settings are actually saved.

In JFrameReciept, jButtonClearActionPerformed deletes images/promoImage.jpg as soon as Clear is pressed. The save handler also deletes that file, inside its else branch, when the promo image field is empty. That branch runs before the trimmed 50-character length check. So a rejected save, for example a footer line over the limit, still removes the file while the database row keeps its PromotionalImage value. I'll remove the delete from Clear. In save, I'll move it to just after storeObj.saveRecieptSetting() succeeds, and only run it when the stored promotional image equals strNull. Deleting inside the else branch after the check would also work, but tying the delete to the value actually persisted keeps the cause clear. The newly browsed image is copied after this, so a new choice replaces the file rather than being deleted. I'll also update the save Javadoc, which currently warns about the early deletion.

The test sets PromotionalImage in the store table and writes the file. It then clicks Clear, types a footer line longer than 50 characters, and presses Save. It should assert that the length dialog appears, and that the file still exists after Back.